Two rough edges on the "me" pages need fixing. Tapping save on the profile info screen before the profile has arrived from the server should do nothing and leave the screen open. On the verification page, the total rating should count each passed check once, even when the same check's screen reports success more than once, so the score cannot go above what the member has earned.

MeInfoActivity's save path probably reads profile fields that are only filled in once the server's answer comes back. When save is tapped on an empty launch, that data is missing, and the screen could crash or send a half-empty request. The wanted behaviour is a quiet no-op. I'll make save return early until the profile has loaded, and extend profileSaveFailureIsShown: launch MeInfoActivity with a bare Intent, tap btn_save, and assert it is not finishing. The server-failure case, with its "提交失败" toast, keeps working as before.

On the verification screen, totalRb probably goes up each time a started screen returns RESULT_OK, so the same result delivered twice counts twice. Rather than keeping a flag for each result, I'd rebuild the rating from the stored state each time a result arrives. The stored state is is_bind_phone, is_id_vetified, info_complete and the avatar count. Rebuilding makes it idempotent, and a check that has not passed adds nothing. The test sets is_bind_phone and delivers started[1]'s OK twice, expecting a rating of exactly 1. Only after that does it set is_id_vetified and info_complete and deliver every result, which still reaches the full score.